The check for whether a user is a game's first player is written out by hand in several places: inside the opponent lookup, in a private helper tied to the session user, and again in the game details screen. These copies could drift apart. One shared check that works for any given user should be used everywhere instead.

Today GameViewBinder has a private isFirst(Game) that only looks at Session.currentUser. opponentOf(Game, User) repeats the same null-guarded id comparison inline for its user argument. GameDetailsFragment spells the condition out a third time for the session user. All three check the same things: the user is non-null, getUser1() is non-null, and the ids are equal. Nothing keeps them in step. I'll make isFirst public and give it a User parameter. opponentOf then calls it, the binder's own use passes Session.currentUser, and the fragment calls GameViewBinder.isFirst rather than keeping its own copy. I'm changing the signature instead of adding a second overload so there stays only one version of the condition.

Edge cases must behave as before. A null user is not first, so opponentOf still returns getUser1(). A game with no user1 is not first either, and getUser1() is then returned as null. A test should cover both nulls, matching ids, and non-matching ids. The same kind of cleanup for the seven GameConfig options happens elsewhere.